The helper class that holds the app's shared preferences, and its members, have names that say nothing: the class is h_2, the preferences field is a_3, and the boolean read and write calls are q and A. Screens like the help screen, the camera screen and the tests read permission flags and the camera-switch flag through them, which makes these calls hard to follow. The class and its members should have names that describe what they do. Behaviour must stay exactly the same.

Today h_2 holds one static SharedPreferences in a_3, and ActivitySplash assigns it with the package name as the file name. q(key, default) reads a boolean from it. A(key, value) writes a boolean through edit().putBoolean(...).apply(). HelpActivity reads the "camera", "audio" and "storage" flags in onStartClick and sets them in onRequestPermissionsResult. MainActivity reads and flips "switchcamera". Nothing is wrong with how any of this works. The only problem is that q and A tell a reader nothing. I am renaming the class to AppPreferences, the field to preferences, and the methods to getBoolean and putBoolean. These mirror the SharedPreferences calls they wrap, so the call sites read naturally. I considered adding instance methods or a wrapper object, but that would change how ActivitySplash sets up the preferences and how the tests reach it, which goes beyond a naming fix.

The rename has to reach every user in the same step, or the build breaks. That means the imports and calls in HelpActivity and MainActivity, the assignment in ActivitySplash, the Device test helper, HelpActivityTest and MainActivityTest. I also need to update the class's doc comment so it names the new members. I will keep the keys, default values and the apply() path unchanged. HelpActivity's comment about the keys matching between onStartClick and onRequestPermissionsResult still applies. The existing tests already check that granted permissions are stored, that a denial leaves "storage" false, and that "switchcamera" flips after the gallery click. Those tests should pass unchanged apart from the renamed calls.